Several activity tests (postcards, frame, comics) drive the share screen the same way. Each one builds the share activity from the intent, taps a button and feeds the result back to the caller, and each writes those steps out by hand. The copies have started to drift: some peek the started intent, some build the activity by other means. Nothing checks that the intent really targets the share screen. I want one consistent, checked way to answer the share screen in these tests.

Right now PostcardsActivityTest handles the share screen in two ways. In one test it calls Robolectric.buildActivity on the intent. In mainPageClosesThePostcard it peeks the next started activity and then calls TestSupport.next, so it reads the started-activity queue twice. Every copy then finds the button, calls performClick and passes shadowOf(share).getResultCode() to receiveResult. FrameActivityTest and ComicsActivityTest repeat the same sequence. I will put it in one helper in TestSupport. It first asserts that the intent's component is ShareActivity, then builds and sets up the activity, clicks the given button id, hands the result to the caller and returns the activity.

Callers still need the returned activity so they can check the continue button's label text, which differs per screen (share_continue_01 for postcards, for example). For mainPageClosesThePostcard I will take the intent with getNextStartedActivity instead of peeking and then fetching again. FrameActivityTest needs some reordering: it currently builds the share activity before the pause/restart checks. After the change it will only build it when answering, and the label assertion moves there. The tests should still show the next started activity and that the caller is finishing after each button.